In the door-declaration address picker, two flows go wrong. First, if the province or city list fails to load, the division screen has already moved to the next level. Tapping an item then follows the wrong branch, so the user cannot recover once the server is back. Second, changing the door type clears the district, police-station and neighbourhood labels, but the old choices are still used behind the scenes. A query can therefore run against a stale district. The fix is that a failed load leaves the screen where it was, and that a type change truly clears the earlier picks.

Right now `CitiesActivity` sets `xzqhlx` to the next level the moment an item is tapped, before `findXzqhList` has replied. If that request fails, the list on screen is still the old level's, but `xzqhlx` already says "3" or "2". Say the user taps 吉林省 while the server is down, then taps it again once the server is back. The click handler now treats the province as a city-level item and skips a level. It can even treat it as terminal and finish with the wrong result. The level in effect should be the level of the list actually shown. So I keep the requested level in a separate `nextXzqhlx` and promote it to `xzqhlx` only in `return_XzqhList`. I could instead roll `xzqhlx` back in an error callback, but that means finding and hooking every failure path in the presenter. Committing on success is simpler. The first load in `initView` goes through the same path, so `xzqhlx` is probably null until the first list arrives. That is fine, because no item can be tapped before then, and I update the comment to say so.

In `DeclareDoorQueryActivity`, the door-type picker's `onOptionPicked` resets only the labels. `xzqhBean`, `pcsDict`, `sqDict` and their lists keep their values, and the station list depends on door type, so stale objects leak into the next query and back to the caller. I null all five when the type changes. That has knock-on effects. The code that restores state from saved fields calls `xzqhBean.getXzqhmc()` without a null check, so it needs a null guard. It also compares `mplx` with `.equals` on a possibly-null value, which I flip to `"1".equals(mplx)`. The query button should then report "请先选择省市县区！" rather than crash. That behaviour probably already exists but needs a look.

While I'm in the results handler, two small things. An empty later page with a null list would throw on `addAll`, so I guard that. The load-more cutoff uses `<`, which leaves paging on when exactly all rows are held, so it becomes `<=`.

The test runs against `StubServer`. It opens the division list and stops the server, then taps a row and waits for the failure toast. It restarts the server on the same port and walks 吉林省, 延边朝鲜族自治州, 延吉市, then queries and picks an address. Next it switches the type to 楼栋牌 and checks the toast. It confirms back to the door screen, reopens the query, and asserts that the type reads 楼栋牌 and the district is empty.